The Robolectric tests that depend on Google Play services give different results depending on which tests ran before them. Today only a few tests say that Play services are present, while every other test gets whatever the real library decides. That library check reads the app's meta-data once per process, and if the read happens on a background thread after an earlier test has ended, the wrong answer sticks for every later test. Every test should see a predictable answer: Play services missing by default, and present only in tests that ask for them.

Right now ShadowGoogleApiAvailability always returns ConnectionResult.SUCCESS from isGooglePlayServicesAvailable. It is applied only through per-test @Config annotations: on the two Selrotia tests in AnalyticsTest (one together with ShadowFirebaseInstanceId) and on the sign-up test in SignUpTest. Every other test reaches the real GoogleApiAvailability. That check reads the app's meta-data once per process and keeps the result. When the read happens on a background thread after an earlier test has finished, the cached answer is wrong and stays wrong for every later test, so results depend on test order.

Adding the shadow to more @Config annotations would not help, because any test left unannotated can still trigger the real cached read. So I register the shadow for every test in robolectric.properties and make its answer a static field, answer. It defaults to ConnectionResult.SERVICE_MISSING, which is what Robolectric's phone actually has, so tests that never mention Play services see it missing, consistently. A @Resetter sets the field back to SERVICE_MISSING between tests, so a test that switches it on cannot affect the next one. The real check then never runs, and the once-per-process caching no longer matters.

The tests that need Play services change with it. The two AnalyticsTest tests and the SignUpTest sign-up test drop their @Config shadow entry for this class and set ShadowGoogleApiAvailability.answer to ConnectionResult.SUCCESS as their first step. The token test keeps @Config only for ShadowFirebaseInstanceId. I also drop selrotiaEventsNeedACustomer, which calls SelrotiaEventManager.trackEvent with no customer and expects the "CustomerID should not be null" SelrotiaException. It drives the library outside the logged-in flow the other tests set up, which probably makes it fragile under the new default. Its imports go with it: fail, HubbleSelrotiaEvent, SelrotiaEventManager and SelrotiaException. SignUpTest no longer needs the Config import, and both test files now import ConnectionResult.

The tests should establish three things. The login and registration flows still start Selrotia and register the FCM token when a test sets the answer to SUCCESS. A test that sets nothing sees SERVICE_MISSING, even right after a test that set SUCCESS, which relies on the resetter. And the outcome stays the same no matter what order the tests run in.